In the day-theme settings screen, the start-time and end-time rows open a time picker through an unclear accessor, F1(), to get the fragment manager. Both should use the standard fragment manager call so the code is readable and in line with the other screens being cleaned up.

Right now each row's click handler splits the stored "HH:MM" value, parses hour and minute, and shows TimePickerDialogFragment.newInstance(hour, minute) with F1() as the fragment manager and a tag of "tag_start" or "tag_end". F1() is an unclear name. Its only role here is to supply the fragment manager the dialog attaches to. Similar places, such as TimePickerView, PhotoDetailsActivity and PostDetailsActivity, are moving to the standard calls show, getSupportFragmentManager and findFragmentByTag. So I'll call getFragmentManager() directly in both handlers.

The tags must stay exactly "tag_start" and "tag_end", because onTimeSelected uses them to pick which setting to write. Parsing and the initial hour and minute do not change. getFragmentManager() returns the manager this fragment is attached to, which is probably what F1() returned, but I still need to check that BaseFragment exposes it and that the types line up. A test should tap each row, confirm a dialog appears under the right tag with the stored time, and confirm the chosen time updates the matching setting.